The chat SDK code that builds helpdesk links, and the code that builds identity-pick labels, depends on the library's compiled R class for its strings and drawables. That ties these classes to a generated resources class. Resources should instead be looked up by name at runtime from Crisp's context, with the same titles, labels and icons as today.

Today ChatLink builds a link from a URI and gives it the helpdesk title from R.string.crisp_chat_chat_welcome_helpdesk and the icon R.drawable.crisp_channel_helpdesk. ChatSettings' EMAIL and PHONE labels also read R.string ids. I want to drop the import of im.crisp.client.R and resolve ids by name instead. For strings I use the shared helper ClientInfo.getStringId, which calls getIdentifier with type "string" and Crisp's context package name. There is no drawable counterpart, so in ChatLink I call getResources().getIdentifier("crisp_channel_helpdesk", "drawable", getPackageName()) directly rather than add a second helper.

Edge cases: getIdentifier returns 0 when the name is missing. getString(0) then probably throws, and a 0 icon yields no drawable, so the names must match the resource files exactly. Both lookups still need Crisp to hold a context, as before. A test should check that the title and icon resolve to nonzero ids under the host package name.